The ConversationView accessors have misleading names. `toolbar()` returns the selected message, and `recipients()` returns the selected block's titles, which are used as the attachment selection. Callers in the controller and in the tests read wrongly because of this, and the confusion invites mistakes. The methods should be named for what they return.

Today `toolbar()` asks `selectedBlock()` for the block and returns its `getSelectedItem()`, or null if no block is selected. That is the selected Message and has nothing to do with a toolbar. `recipients()` returns the block's `getTitles()`, and `getSelectedAttachment()` simply delegates to it. In MailController the attachment path passes these titles to `AttachmentView.setRecipients`, so the "recipients" name has probably spread from there. I'm renaming them to `selectedMessage()` and `selectedAttachment()`. That matches the existing `selectedLink()` and `getSelectedAttachment()` naming. I'd rather do this than add new aliases beside the old names, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. The null handling when no block is selected stays exactly as it is. Every caller has to follow: `canExpand()` and `getSelectedAttachment()` in this class, the several uses in MailController (search panel, attachment viewing, expand/fetch, the context menu, `currentMessage()` and `reply()`), and ComposeTest and ReadingTest. Local variables such as `toolbar` in the controller can keep their names for now. The existing tests already pin the behaviour through `toolbar()`, so a clean compile and passing tests are enough.